When saving a user's role assignments, the code that works out which groups to add and which to remove checks for a missing previous role list in two separate places. The logic should handle a user with no prior roles once, so the sync loops read plainly and stay consistent.

Right now `oldRoles` comes straight from `uPs.getRoles()`, and it can be null when the user has no roles yet. Both loops that sync with the user manager guard against that on their own. The assign loop short-circuits with `null == oldRoles ||`. The remove loop iterates over a ternary that swaps in an empty `Vector`. Nothing is broken, but the null check is repeated. If someone edits one loop and forgets the other, it could drift.

I'll normalize once, where `oldRoles` is read: if `getRoles()` returns null, use an empty `Vector`. Then both loops can treat it as a real collection. `uPs.setRoles(roles)` runs after `oldRoles` is captured, so replacing the null with a local empty vector doesn't affect what gets stored. A test should cover a user whose stored roles are null. Every new role should go to `assignUser`, and `removeUserFromGroup` should never be called. Another test should check that a user with existing roles still gets the correct additions and removals.